The photo gallery activity no longer lines up with the helpers and support-library classes it calls, so it does not fit the rest of the app and probably does not build. Its analytics, theme, ad-loading and permission-dialog calls use names that are unclear or that differ from the ones its sibling photo content screen now uses. The screen should behave exactly as it does today: record the same wallpaper and "set picture as" events, resolve the theme the same way, show the same banner ad and the same storage-permission rationale dialog. It should do this through readable, current method names.

Today the gallery activity records each wallpaper action twice. After `getActivityTitleForAnalytics()`, it calls `Analytics.trackEvent` with the photo path and then `Analytics.reportEvent` with a null label. This happens in three places: direct wallpaper setting, the fallback branch, and "Set picture as". When the storage permission needs explaining, it builds a dialog through `android.support.v7.app.c.a_2` with single-letter methods `b`, `a` and `b()`. In `onCreate` it fills in `themeId` through `AppHelper.resolveThemeId` only when `themeId == -1`. In two places it loads a banner with `AdLoader.load(this, contentAdLayout)`.

The problem is that these names do not match what the companion content activity now uses. That activity calls `Analytics.logEvent` for the second event and builds its rationale dialog with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. It also implements `ViewPager.OnPageChangeListener` instead of an unclear `ViewPager.e`. The single-letter dialog chain is hard to read and easy to get wrong, because `b` means both "message" and "negative button" depending on its arguments. I'll switch each call to the descriptive name: `logEvent`, the `AlertDialog.Builder` chain, `AppHelper.getThemeIndex`, and `AdLoader.loadBanner`. I could wrap the old names in a local shim, but that keeps the confusion alive and splits the two photo screens. Using the same calls in both is simpler.

Nothing about behaviour should move. Each wallpaper path still sends the `trackEvent` with the path and then one second event with a null label. The dialog still shows the message, and the OK and cancel buttons still go to the same `onClickListener`. The theme is still resolved only on the `-1` sentinel. The ad still goes into `contentAdLayout` in both spots. I still need to confirm that `AppHelper.getThemeIndex` returns the same kind of value the old call did, since `themeId` is compared against `-1` later. I also need to confirm that `loadBanner` takes the same `(Activity, LinearLayout)` arguments. The `IOException` branches that reset `wallpaperPending` stay as they are.

A test should check that the screen compiles against the current helpers. It should check that each wallpaper path produces exactly one tracked event and one logged event with a null label. It should check that the rationale dialog's two buttons reach the listener with positive and negative outcomes. Finally, it should check that a banner request is made on both ad-loading code paths.